The thumbnail batch loader should fetch media in order of largest file size first, not in the generic sort order it uses now. Also, when the query comes back empty, that cursor is never released. Each empty result leaks a cursor.

ThumbnailBatchLoader builds a CursorLoader against the provider URI with a selection over the given extensions, and right now it passes a local sortOrder. We want the biggest files processed first, so I'll order by the size column that columns already exposes through getFileSize(), descending. Using the columns object keeps the column name right for whatever provider is in use, rather than hard-coding a name. Whether sortOrder is still used elsewhere in the method needs a look. If it isn't, it can go.

In the load-finished path, an empty cursor causes an early return. The listener is removed and listeners are notified, but the cursor stays open. I'll close it before unregistering. The non-empty path presumably handles closing later, but that still needs a look. A test should check that results come back in descending size, and that an empty result closes the cursor and still notifies listeners.